When the server rejects a logged-in user's session because it has expired, the app currently passes the HTTP 401 through to the caller and does nothing more. The user stays in a broken logged-in state and requests keep failing. The app needs to notice an expired session on any API call and let the application react, for example by signing the user out.

The interceptor in ApiClient adds the "uid" and "session" headers only when uid is above zero and the token is non-empty. Otherwise it forwards the request unchanged and returns whatever chain.proceed gives back. Nothing looks at the response, so a 401 caused by an expired session is handled separately by each caller, or not handled at all. Every Retrofit service goes through this one client, so the interceptor is the single place to detect the expiry. Patching individual observers would miss calls. I keep the "signed" check as a boolean and reuse it on the response. A 401 to an unsigned request, such as one made while logged out, is not a session expiry and should not fire.

I notify through BaseApplication.getInstance().onSessionOverdue(), guarding against a null instance. That method probably still needs adding, with an override in the app's application class. Interceptors run on OkHttp threads, so that handler must switch to the main thread itself. It should also tolerate several concurrent 401s arriving at once. The response is still returned unchanged to the caller. Tests should pin down three things: a signed 401 triggers the callback, an unsigned 401 does not, and other codes pass through untouched.